The room notice senders that follow, media-URL, record-URL and related callbacks use have generic names such as "fields update", "string pair" and "string update". Nothing in those names says which listener event each one fires. Several share the same parameter shape but are not interchangeable, so the code compiles even when the wrong sender is called. Reading the follow callback today, you cannot tell that it reports a follow or unfollow result. I want each sender named after the event it delivers, with every caller updated and no change in behaviour.

In its failure paths, FollowCallback calls RoomNoticeSender.notifyRoomFieldsUpdate with FAILED, targetId, action, type, index and a message. Those paths are missing data, an encoding error, statuses "34" and "35", any other status (which passes statusdesc), and a Throwable during parsing. Success calls updateCache and then sends SUCCESS with a null message. The sender's name, and parameter names such as imgUrl, modId, tabAcId, giftLeftPos and profileUrl, suggest something unrelated to following. The sender's own comment warns that the int arguments can be swapped silently. The same problem affects notifyRoomStringPair and notifyRoomStringUpdate. Both take (source, String, String) but fire different listener methods, so a reader has only the name to tell them apart.

I'm renaming the senders rather than adding well-named wrappers beside the old ones. Two names for one notification would keep the confusing entry point around, and it would still be called. In this file the only change is to use notifyFollowResult at every call site, with the same arguments in the same order. Every FAILED/SUCCESS decision, message string and early return stays as it is. Across the project I also need to update the other callers: RecordUrlCallback, MediaUrlCallback and RecAttrsCallback, plus any other users of the renamed text and quad senders. The sender comments and the class comment that mention the old names need the same update. Probably more callers exist elsewhere, and the compiler will list them. The parameter names of the follow sender still describe the wrong things, and they deserve a separate look.

Since this is a rename, tests should pin down that behaviour stays the same. Status "34" or "35" should produce FAILED with that code as the message. An unknown status should pass statusdesc through. A null response or a parse failure should produce FAILED with the generic message. A success should produce SUCCESS with a null message after updateCache has been posted.